When no location arrives within 30 seconds, the location wait page speaks the location error, but the caller never receives a result, so the flow stalls. On the success path the page can also try to finish twice. The page should speak the error and then return a cancelled result, and it should finish exactly once when a location is found.

Currently, playError pauses the loader and builds a RaySpeechProperties with a SoltaLin.OnSpeechCompleteListener that would call endWait(false). However, that properties object is never passed to anything. It then clears speech, calls setSpeechForFinish(error) and counts down mDone. Because the listener is never registered, endWait(false) is never reached, so the caller gets no cancelled result. The simplest fix that matches how the success path already works is to call endWait(false) directly after setSpeechForFinish(error). setSpeechForFinish appears to queue the error as the page's finishing speech, so the error should still be spoken without a completion callback. I'll drop the dead properties, the listener and their now-unused imports. I also want to confirm that endWait (or the base RayWaitPage) releases whatever mDone was guarding, because the direct countDown goes away. Otherwise something waiting on that latch could hang.

In the polling loop, the branch that calls executor.shutdown() and endWait(true) falls through to the timeout check, which can call endWait(true) a second time. Returning immediately after the first endWait makes it finish once. I'll also update the comment on the no-location branch so it says a cancelled result is returned. Tests should check that the 30-second no-location case speaks LOCATION_ERROR and produces a cancelled result, and that a successful location finishes the page only once.